In the activity sign-up list, tapping a different option doesn't refresh the old row's check icon right away. A row that was checked keeps its check mark until it is bound a second time, so for a while two rows can look selected. Only the currently selected row should show as checked, and this should hold from the first redraw.

In getView, the adapter draws the check_click icon from bean.isCheck() first. Only then does it clear the bean's check flag when position differs from selectedPosition. So the bind that is meant to deselect a row still paints it with icon_check_ok in zhutise. The model is corrected, but the view isn't updated until that row binds again, which is why a stale check lingers after notifyDataSetChanged.

The fix is to clear the flag for non-selected positions before deciding which icon and colour to use. Then one bind shows the right state. I'd rather reorder than add a second redraw pass or fiddle with the icon after the fact. With selectedPosition at -1, every bound row is cleared and shown unchecked, the same as before, only now at once. A test should bind a previously checked row with a different selectedPosition and assert that it gets icon_check_no and hui_text on that bind.